In the guide screen, the code that builds the page image views sizes each one with the bare literal -1 for width and height. One spot has a comment explaining that -1 means fill the parent, and the other has none. Readers have to know the framework's internal value to follow it. The sizing should say "match parent" directly, so the intent is clear in both places without a comment.

In GuideActivity, both addDrawableImages and addResourceImages create an ImageView per page. Each sets new ViewGroup.LayoutParams(-1, -1), then CENTER_INSIDE scaling and a background resource, and appends the view to pageViews. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. The first loop leans on a comment to say so, and the second loop has nothing, so the meaning is easy to misread or copy wrongly.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both loops and drop the comment, which the named constant makes redundant. The constant has the same value, so layout behaviour doesn't change. I'm not pulling a shared helper out of the two nearly identical loops, because that would widen a readability fix into a refactor. Other -1 layout literals elsewhere in the project might deserve the same treatment, but that needs a separate look. A test would mostly confirm that each page view still reports MATCH_PARENT for width and height.